The adapter behind the scroll detail screen is called ResultAdapter2, and its intent handler is called handleIntent2. The numbered names say nothing about what the code does. They suggest there is a first version that readers go looking for, and they make the screen harder to follow and change. The adapter should carry a name that says it serves the scroll detail pages, and the intent handler should have a plain name. Behaviour must stay exactly as it is.

Right now ActivityScrollDetail keeps a ResultAdapter2 field. It creates one in two places: in the single-app path of handleIntent2, where it clears the adapter if one already exists, and in the list-loading path, where it calls addAll and setAdapter on pageView. handleIntent2 is called from onCreate and from onNewIntent, and the comment in onNewIntent refers to it by name. The adapter is an ArrayAdapter that fills ScrollDetailView items, and DelayedRefresh holds a reference to it as its loader. Neither name tells a reader that.

I'm renaming the class to ScrollDetailAdapter, which matches the ScrollDetailView it feeds, and handleIntent2 to handleIntent. The Log.d inside the handler already prints "handleIntent().....", so the new method name matches its own log line. I'm doing a pure rename, not merging the adapter into another one or reworking how it is built. That keeps the risk to zero behaviour change. The clear, reachedEnd and loading handling in onNewIntent stays exactly as it is.

The class has to move to a file named after it. Its TAG comes from getSimpleName, so log tags will change to the new name, and anyone filtering logs should know. DelayedRefresh's field and constructor parameter change type, and any other users of ResultAdapter2 probably need the same update, so I'll search the whole project, including layouts and any proguard rules, for the old name. The build compiling is the main check. A quick test that opening the screen, paging, and sending a new intent still fill and clear the list would confirm nothing else moved.